The lyric loading code is hard to read because several local variables have meaningless names. In the line-wrapping loop, the clamp value is called end2. In the segment builder, each segment is called w. Whoever maintains this code has to work out what each one holds before changing anything nearby. Please give these locals names that say what they are. Wrapping, clamping and segment timing must behave exactly as they do now.

In the wrapping loop, end2 holds the length of this.text, or 0 when the text is null. The layout's line end is clamped to it with Math.min, and start is then clamped to end, so substring stays inside the text. The name end2 suggests a second line end, which it is not, so I'll call it textLength. In the segment builder, w is a LyricSegment. It gets its text and startTime from the LyricLine2, its endTime from the next line's time or from this.endTime for the last line, and then it wraps to maxWidth. It will become segment. This matches the same kind of cleanup in nearby lyric classes: constructor parameters renamed to name and path, and minutes, seconds and fraction in the LRC parser.

This is a pure rename, so no condition, bound or call order changes. The null-text path still appends "". Out-of-order timestamps still give segments whose end is before their start, which the existing comment already notes. I'm not reworking that logic here. The comments that refer to these values still fit the new names. The names are method-local, so nothing outside these methods needs updating. Existing tests of segment boundaries should pass unchanged: lines at 1000 and 4000 with endTime 6000 give 1000–4000 and 4000–6000. So should any test of wrapping where the layout reports offsets past the text's end.